A View exposes its root node through getRoot(), but callers have no single object that says where the view comes from: the model node that owns it. Callers that want the view's origin as a general base object, and from there its model, cannot get it today.

View today keeps a model, an owner object, and a root node that createRoot() makes, with RootNode as the default. Callers reach the tree through getRoot(), which gives a HiViewObject. Nothing describes the view's source in the more general terms other code now uses. HiViewObject is being made to implement com.miretra.util.base.BaseObject, along with the model item, referent and tree item interfaces, so the root can be handed out as a plain BaseObject owner.

I add a small nested Source value. Its owner field is a BaseObject, and getSource() wraps the root in it. Keeping the constructor package-private means only code in View's package can create one. Source holds the same root reference, so it stays in step with getRoot(). I return the root rather than the View's owner field because that field is a plain Object, while the root is a typed model node. getSource() makes a new Source on each call, and createRoot() may be overridden, so a subclass's own root is what callers get. A test should check that getSource().owner is the same object as getRoot().